The local video model still depends on the old loose helper packages for the cache-key builder, the duration and video markers, and the class-name utility, while the audio, image and collection models are moving to the project's own media, thumbnail and shared text/util packages. Video should follow the same layout so it keeps compiling. It should also be treated as a thumbnail-capable item with a play length, like audio already is.

LocalVideo currently builds its thumbnail cache key with CacheKeyBuilder from the bare cache package. It implements the old DurationProvider and media.VideoItem, and takes the class name through the util className. The sibling models are switching to a joinToString-style builder under bcl.text, to bcl.util.className as a function call, and to marker interfaces under the provider's media and thumbnail packages. So video has to move with them, or it will point at packages the others no longer use. I'll keep the builder arguments exactly as they are: ":" separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text. The key parts stay the builder's class name, then id, then the modification time.

In the new layout, both DurationItem and the new VideoItem declare durationInMs. The existing lazy override covers both, so no new property is needed. Adding ThumbnailSource means getThumbnailUri(size: Size?) returning Uri? must be satisfied. I still need to check whether LocalMediaFile or LocalVideo already provides it with the nullable parameter, as LocalImage now does. Because className() is called on the builder inside apply, the key's first segment probably changes from the old builder's name to the new one. Old cached thumbnails would then miss once, which is acceptable. A test should pin the key's separator and part order, and that a changed modifiedDate gives a different key.